The plugin loader only ever reads the SDK jar and channel plugin jar that a developer copies by hand onto external storage. Normal installs need it to load the versions the app downloaded into its own cache. The hand-placed jars should be used only when real-SDK debugging is switched on.

Right now loadJarLibrary always takes its paths from PathHelper.getRealSdkDirPath and getRealChannelPluginPath. Those resolve to the fixed "real" jars under cocosplay_real_sdk on external storage. On any device without those hand-copied files, the first existence check fails, the loader logs "doesn't exist" and returns, and nothing loads. The downloaded jars sit under the cache root, named by version through getSdkJarPath and getChannelPluginPath, but nothing here reads them. I'll read CocosConstants.getDebugRealSDKEnabled once and choose both paths from that one flag. This way the SDK jar and the channel plugin jar never come from different sources.

The versioned paths come from PluginsManager.sdkInfo.version and PluginsManager.channelInfo.version. Those fields must be filled before loadJarLibrary runs, and PathHelper.init must have set the root. I still need to check that ordering. A test should cover two cases. With the flag off, the loader should look for libcocosplay_<version>.jar and libchannelplugin_<version>.jar in the cache. With the flag on, it should still use the sdcard "real" jars.